The translator list dialog content is hard to follow because its names say nothing. The constructor takes `translatorListActivity` and `list`, the composable body takes `obj` and `obj2`, local copies of the fields hide the fields themselves, and the cache-check flags are called `changed` through `changed3`. I want descriptive names throughout so the next person can see at a glance which flag guards which cached callback and where the remembered list comes from. Behaviour must stay exactly as it is: same caching, same rebuild conditions, same UI.

Today `TranslatorListContent` stores a `TranslatorListActivity` and a list of `ToolbarActionState` in final fields named `translatorScreen` and `translators`, but the constructor parameters are `translatorListActivity` and `list`. Inside `invoke(obj, obj2)` the first argument is cast to the composer and the second is masked with 11 and compared to 2 to decide whether to skip. In the else branch the method copies `this.translatorScreen` into a local of the same name and `this.translators` into a local `list`. It then uses `list` to seed the remembered state through `d.b_2.x` and builds four cached callbacks guarded by `changed`, `changed1`, `changed2` and `changed3`.

Nothing here is broken at runtime. The problem is readability. A local that shadows a field of the same name makes a reader wonder whether the two can differ. `list` and `translators` name the same object from two places. And the numbered flags give no hint that the first two belong to the move-to-edge and move-item actions, the third to dismiss, and the fourth to save.

My plan is to rename in place. The constructor parameters take the field names, and the invoke parameters become `composerObject` and `changedObject`. I drop the two local copies and read the fields directly. The flags become `moveToEdgeChanged`, `moveChanged`, `dismissChanged` and `saveChanged`. I considered pulling the repeated remember blocks into a helper, but each one sits between its own `composer.e(...)` and `composer.F()` with a specific group key, either 1157296644 or 511388516. Folding them together would risk changing the group structure the composer relies on, and that goes beyond a naming cleanup. The save check keeps its single `|`, so both `H()` calls still run even when the first returns true.

Dropping the locals is only sound because both fields are final and assigned once in the constructor. Reading `translators` or `translatorScreen` where the local used to be read gives the same reference. The seeded list is still computed only when `composer.f()` returns the empty marker, so the remembered state is still built once from the initial list and is not refreshed when the field is read again. The skip condition with mask 11 and value 2 stays untouched. The three-argument lambdas elsewhere use 81 and 16, and I leave those alone.

Nearby classes get the same treatment: the `TextButtonContent` lambda parameters, the intermediate lists in `TranslatorListActivity.initCompose`, and the list variables in `SaveToolbarIconsAction`. Those are also renames only. Afterwards I still need to check that nothing refers to these classes by constructor parameter name, which Java wouldn't normally do anyway, and that the whole project compiles.

Since the intent is no behaviour change, a test should pin down the existing behaviour. The reorderable list shows the translators passed in, with selected entries first. The move and dismiss callbacks are rebuilt only when their input reports a change or when nothing is cached yet. Save receives the live list state and is rebuilt when either the screen or the list state changes. If there is a compose UI test for this dialog, running it unchanged and confirming that reordering and saving still write the same toolbar icons is the most direct check.